The media grid on the edit-demand screen and the list of images sent on publish drift apart. Dragging a thumbnail changes the grid order but not the published order. Deselecting an image in the picker leaves its entry behind. Reselecting an image that is already uploaded uploads it again. Deleting from the preview can remove the wrong entry. The published images should always match what the grid shows, in the same order. Separately, the character counters colour digits inside the "/30" limit as well as the count, for example at length 3. Only the count should be coloured.

Today the drag callback in the ItemTouchHelper only swaps entries of mediaAdapter.getData(), and its comment says so outright: imgs is not touched. After a reorder the grid shows one order while imgs, which feeds publishing, keeps the old one. onPreviewDelete removes imgs by the adapter position. That only works while the two lists line up index for index, and they stop lining up after a drag, or whenever some grid items have no imgs entry yet. The reselect path filters uploads only by the "https://media.example/" prefix. A grid item still carrying its local path is treated as new and uploaded again, and items dropped from the selection keep their imgs entries.

The root cause is that grid items hold local paths and imgs entries hold uploaded URLs, so nothing ties one to the other. I want to record, per uploaded bean, the local path it came from. Then a LocalMedia can be matched to its imgs entry by either its fileurl or that source path. I'll key the record by object identity with an IdentityHashMap. ImgsListBean probably has value-style equality, and two beans with equal fields must not collide. The path comes from fileList.get(i) at the same index as multipartList. I still need to confirm that fileList is the batch handed to the uploader, in the same order.

With a lookup like indexOfImg, each adjacent swap in the drag loop can swap the matching imgs entries before swapping the adapter rows. Because the loop is made of adjacent swaps, the imgs order follows the grid step by step. I prefer this to rebuilding imgs from the adapter after the drop, since items without an entry, such as pending uploads, are simply skipped. If either side has no match, I leave imgs alone. Preview delete looks up the entry for the row being removed instead of trusting the position. The reselect path first drops imgs entries for grid items whose path is absent from the new selection. It then skips uploading any selected item that already has an entry.

uploadedImgs also needs to become a fresh list in onMediaSuccess. Otherwise each batch appends onto the previous one and earlier beans can be counted twice. Sort values are set per batch from i, so a fresh list per batch is consistent with that. How getImgsList and the rest of onMediaSuccess combine uploadedImgs with imgs still deserves a look to make sure nothing relied on the accumulation.

The counter bug is separate. The text is length + "/30字", and a regex for the length's digits is run with a while loop over every match. At length 3 the "3" in "30" gets coloured too, and at length 0 the "0" in "30" does as well. The count always sits at the start, so stopping at the first match is enough, and I'll change both counters the same way. The comments need updating to describe the first occurrence only. The 30 must still match NAME_MAX_LENGTH.

Edge cases to consider: two grid items with the same path map to the first imgs entry, and deleting when imgs is empty leaves imgs untouched. The source-path map is never pruned, which costs a little memory but does not affect matching. Tests should cover the following. A drag from 1 to 4 must leave imgs in the grid's new order. Deselecting an uploaded image must remove its entry. Reselecting an already-uploaded local image must not queue it in needUpdate. A preview delete after a drag must remove the right entry. At lengths 3 and 0, only the leading digit must carry the #333333 span.